The country-file-to-SQL converter breaks when a country or capital name contains an apostrophe: the printed INSERT has an unbalanced literal and fails to run. Apostrophes in the data should come out escaped so every statement is valid SQL. The reader should also always be closed.

Right now main opens a BufferedReader in a plain try. It splits each non-empty, non-comment line on commas and turns double quotes into single quotes to make SQL literals. It only closes the reader at the end of the try, so an exception on the way skips br.close(). A name with an apostrophe passes straight through, so a quoted field holding one ends its literal early and the INSERT breaks. The fix is to double every single quote before the double-quote swap. The order matters: if I did it after, the delimiters I had just made would get doubled too.

I'll do the doubling on the whole line before split, since commas aren't affected. For the leak I'll move the reader into try-with-resources and drop the manual close. A test should feed a line with an apostrophe in the capital or name and check that the literal comes out with the quote doubled. The id field is only trimmed, so a quote there is also doubled. The sibling readers probably need the same treatment, and I should check them.